The callback class in app.bridge is named FcmTokenCallback, yet it also receives login, Google exchange, app settings and logo download results. The name misleads anyone reading NetworkTask or ResultTask. It should get a name that covers every job it does, everywhere it is used.

Today the kind-0 branch of NetworkTask casts its target to FcmTokenCallback and posts a ResultTask carrying the parsed body or the error text in mode 2. ResultTask and ImageDownload store the same type. The class is constructed with several selectors: 0 for the FCM token, 1 for login, 2 for the logo, 3 for the Google exchange and 4 for app settings. So the "FCM token" name describes only one of its uses. I could split it into separate per-purpose classes, but that would change dispatch logic and every construction site. A pure rename to ResultCallback fixes the misleading name without changing any behaviour.

The rename has to reach the class and its constructor, the ResultTask and ImageDownload fields and constructors, the imports and construction sites in MainActivity and LoginView, the cast in NetworkTask, and the comments that name the type, including the header of this file. The class comment should also say it receives background results through onResult. Because nothing changes at runtime, a build that compiles is the main check. Other references, such as a ProGuard keep rule that names the class, probably still need a look.